In the swipe menu setup of MyInvitationCodeActivity, the variable holding the first menu item, the edit button, is named `top_item`. That name implies a "pin to top" action that the item does not perform. It should get a name that says it is the edit button, so readers do not misread which action sits at position 0. Behaviour must stay the same.

In the swipe menu creator, two SwipeMenuItem objects are built with the shared 65dp width. The first uses a grey color_999999 background and is added to rightMenu before delete_item. The comment says edit is position 0 and delete is position 1, and that the click listener depends on that order. Yet the variable is called `top_item`, which reads like a leftover from a "置顶" (pin to top) action. Someone editing the click listener could wrongly assume position 0 pins the entry.

I'm renaming it to `edit_item` so it mirrors `delete_item` and matches the comment. The only other change is updating the addMenuItem call. Order, styling and the listener stay as they are, so positions do not shift. I'll check that nothing else in the file refers to `top_item`. Since the name is local, no test should see a difference. At most, a check that position 0 still triggers edit would pin this down.